The reward video loader uses misleading local names. In the throttle check of play(), the time since the last reward closed is called `speed`, though it is a duration. The request config passed to SdkAdLoader.loadVideo is called `builder`, though it is already built. Rename both so readers don't misjudge the throttle and loading logic. Behaviour must not change.

In play(), I subtract lastShowTime from the current millis and store the result in `speed`. The guard skips throttling when lastShowTime is zero. Otherwise, if the value is at most 3000 it shows the "too frequent" toast with a countdown of 3 minus whole seconds and notifies tooFrequentHandler. The value is elapsed milliseconds, not a rate, so `elapsed` describes it. The load path also builds a BaseAdRequestConfig through its Builder and keeps the finished object in a local named `builder`. That suggests a builder is still being passed along, so `config` fits better.

This is a pure rename, so I keep the `<= 3000` comparison and the `3 - elapsed / 1000` arithmetic exactly as they are, including the integer division. Both locals are method-scoped, so only their uses in this class change: the throttle branch and the SdkAdLoader.loadVideo call. Any test should still pin the first-play pass-through and the toast's countdown inside the window.